The activity that hosts the arena WebView sets up its window and WebView with bare numbers: window flags, system UI visibility, cache mode and mixed-content mode. Nobody reading it can tell what 1024, 4102, 2 or 1 mean without looking them up. It should read as named Android framework settings, matching the cleanup in the other activities and services, and nothing should change at runtime.

Right now onCreate calls getWindow().setFlags(1024, 1024), then passes 4102 to setSystemUiVisibility on the decor view. Later it sets the WebView's cache mode to 2 and its mixed-content mode to 1. The values are correct, but the intent behind each one is hidden. 1024 is the fullscreen window flag. 4102 is 4096 + 4 + 2, which is the sticky-immersive, fullscreen and hide-navigation system UI flags ORed together. Cache mode 2 means no cache, and mixed-content mode 1 means never allow. I'll replace each literal with the matching constant from WindowManager.LayoutParams, View or WebSettings, and import View and WindowManager. The other classes are getting the same treatment for audio, notification and SDK-version constants, so this keeps the codebase consistent.

I'm deliberately keeping the same values rather than moving to newer APIs. I won't switch to WindowInsetsController or drop the deprecated setSystemUiVisibility. That would be a behavior and compatibility change and needs its own review. Here the only risk is getting a constant wrong, so I'll check the sum of the three View flags against 4102 and confirm the WebSettings values match 2 and 1. There's no logic to unit-test. The check is that the arena screen still launches fullscreen with navigation hidden, and the WebView still skips the cache and still blocks mixed content.